The QR scan screen no longer fits the rest of the app. It still imports the image picker from an old shared location and overrides a setup hook under an outdated name. Its views would then not be set up, and picking a QR photo from the gallery may break. Bring it in line.

QrScanActivity imports ImagePicker from app.shared.core.module.picker. The picker is being consolidated into one module, and the keywords screen is moving its import there too. So I point this activity at the same class. The Builder flow it relies on, which starts PhotoPickActivity for a result, should probably stay the same, but I still need to check the request codes and extras it reads back. The activity also overrides initWidgets(Bundle), which only calls the no-argument initView(). The base activity probably calls initView(Bundle) now. A stale override would then never run and the scanner would never be wired up. I rename it instead of adding a bridge in the base class.

The new initView(Bundle) is an overload. Its call to initView() still resolves to the no-argument method, so it does not recurse. QrScanResultListener and QrDecodeObserver now use activity.barcodeView, activity.disposable and activity.routeScanResult in place of the static accessors. Those members need to be accessible on the activity. A test should check three things: the screen initialises on create, a camera scan routes its text, and a gallery photo decodes or shows the not-recognised toast.